When accepting or declining an invitation fails at the API level, the submit flow treats it as a success. The user gets no error message and the state moves on as if it worked. Failures should reach the submit error handling so the user sees the error or the fallback text.

Inside `viewModel.submit(errorFallback) { ... }` the block calls `ApiErrorMapper.call { viewModel.api.acceptInvitation(invitationId) }`, and the same for `declineInvitation`. `ApiErrorMapper.call` now probably returns a `Result`-style wrapper and no longer throws, likely because of a change elsewhere. So an API failure comes back as a value, and `submit` sees the block finish normally. The `errorFallback` strings ("Failed to accept", "Failed to decline") then never appear, and success handling runs instead. The fix is to call `.getOrThrow()` on the wrapper so the failure becomes an exception again, and `submit` already handles exceptions.

I could instead check the result and report the error to the view model myself. That would copy the error path `submit` already owns, so rethrowing is simpler and keeps one path. Other callers of `ApiErrorMapper.call` probably have the same gap and still need a look. Tests should check that a failing accept or decline produces an error state with the mapped message or the fallback, and that a success still completes normally.